The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` ones. Those references need to resolve against the project's generated resource ids, so the bindings build and find the views their layouts declare.

Today `FragAlbumLocalBinding.bind` assigns `id` from `R.ViewIds.layEmpty`, `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshLayout` before each `ViewBindings.findChildViewById` call. Why the nested class is named `ViewIds` is unclear. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve. The same pattern shows up in the other ViewBinding classes, such as the cloud album, rename dialog and header layout. It also shows up in the data-binding `sViewsWithIds` tables, such as the speed view and the camera controller.

The fix is to point every lookup at `R.id` with the same field name, including the snake_case ones like `ll_cloud_storage_progress`. I keep the `missingId` labeled block, the ordering, and the slot numbers in the `SparseIntArray` exactly as they are. One alternative would be to add a `ViewIds` alias class, but that only hides the mismatch. Further files with the same references need the same edit, and the whole project still needs a search for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the error still names the first absent id.